State holders across the ticket and transport screens are typed as P.X_2, an opaque name that says nothing about what the values are. They should be typed as Compose's MutableState, so readers and tooling see that these fields hold observable Compose state. That makes the screens easier to read and maintain.

TransportStatusScreen keeps configState, countState and errorState as P.X_2 fields and takes them as P.X_2 in its constructor. The same type shows up in LazyListContent2, SelectTicketAction, SubmitAction, KeyboardSubmitAction and TimeEntrySection. What the name means is unclear. The way the values are used, through getValue() and checks like composer.h(...) for changes, points to mutable Compose state, so androidx.compose.runtime.MutableState is the honest type. I use the fully qualified name here, as in LazyListContent2 and SelectTicketAction, instead of adding an import.

Only the type changes. Field names, parameter order and assignments stay as they are, so every caller and reader of these fields has to accept MutableState. That includes files I haven't checked yet, because the shared type is changing in all of them together. Where an import of P.X_2 is the only use, it goes away. In TimeEntrySection the sentinel read from P.k_2.a should probably be held as Object, not S_2. A compile of every class that builds these holders is the main check. A test should confirm that get and set through the fields still reach the same state instance.